The test class for CommonPopupwindow has become cluttered. Reading a row or its title goes through three small helpers. Some one-line wrappers are each used only once or twice. There is an import nobody needs, and setUp does an extra looper idle that is probably unnecessary. The fields are also declared in an odd order. I want the file tidied so that a reader can see at a glance how a popup row is found and checked. Every test must keep asserting the same behaviour: the menu titles, the icon colours, click routing, and the shop-list red dot.

Right now a row is reached through three helpers. rows(popup) returns the ll_commonlist container. text(popup, row) casts a child of that container to a ViewGroup and takes its first child as a TextView. dot() and titles() each call these in different ways. titles() loops up to rows(popup).getChildCount() and reads text(popup, i). The icon colour test and the click test also go through text(). There is also setWantBuy(), which only builds the "want_buy_" + sheet id key and calls setPref, and it is used in just one test. setPref stores the SharedPreferences in a local variable before editing, which is the only reason the SharedPreferences import exists.

None of this is broken. The problem is that there are too many layers for one idea, which is "child i of the list, as a ViewGroup". I plan to collapse rows() and text() into one row(popup, index) helper that returns that ViewGroup. Callers that need the label can take getChildAt(0) themselves. dot() already wants the row as a ViewGroup, so it gets simpler. The click test can call performClick on row(popup, 2).getChildAt(0) directly. The colour loop needs the TextView's compound drawable, so it casts child 0 locally, keeps the same four ARGB values and still samples pixel (12, 12). I am considering keeping a separate text() helper instead. The code suggests that option, but it would only wrap one cast, so I prefer a single helper.

titles() needs a new stopping condition because it no longer has the container in hand. I will loop while row(popup, i) is not null. ViewGroup.getChildAt returns null for an index past the end, so the loop ends after the last row, just as the child-count bound did. The same null return matters in dot(). If SHOPLIST is missing, indexOf gives -1, getChildAt(-1) returns null, and row.getChildCount() then throws. That matches what happened before, because the old code also cast getChildAt(-1) and dereferenced it. The "dots stack" assertion and the null / TRUE / FALSE contract stay as they are.

I will inline setWantBuy into the red-dot test. It will build the key once into a local variable and call setPref with true and then false. That does the sheet id lookup only once, at the first flag write after the earlier posts, instead of again before the second write. setPref becomes a single chained expression, and the android.content.SharedPreferences import goes away. Context is still needed for MODE_PRIVATE. I am also moving the two mutable fields, activity and anchor, below the final lists so the declarations read more cleanly.

The riskier part is dropping ShadowLooper.idleMainLooper() at the end of setUp. After setContentView on a plain FrameLayout, nothing the tests assert seems to depend on queued main-looper work. Tests that care about timing probably drive the looper themselves through the post helper, and showAtAnchor runs per test. I still need to check that the ShadowLooper import remains in use elsewhere, probably in post, before deciding whether it stays. I also need to confirm that no test reads layout state that only settles after an idle.

The tests should keep pinning down exactly what they do now. The title list must match for each combination of hide-union, can-edit and shop-list settings. The four row icons must keep their expected colours. A click on the third row must report SHOPLIST as both title and tag and log wjz_home_moredots. The red dot must follow the want_buy flag and the can_edit_sheet setting. If every existing assertion still passes unchanged after the cleanup, the refactor has preserved behaviour.